The history chat screen's callback, which handles the chat reply, the request error and the photo-picker result, implements interfaces with unclear names and single-letter methods (a, b, g). It cannot be handed to the project's standard HTTP request library or to the activity-result API the way neighbouring screens' callbacks now are. It should plug into those standard listener and result-callback contracts while behaving exactly as before. Replies should still have backslashes stripped, input should be re-enabled after success or failure, and picker results should be handled the same way.

Today HistoryChatCallback implements e.b_2, s1.h_2 and s1.g_2. The reply arrives in a(JSONObject), the failure in b(s1.i), and the picker result in g(Object). In the reply path, for both modes, the code stores the "chat_view" array on the activity as chatViewHistory and reads "response". It passes that string through i5.k_2.O(text, "\\", "") before showBotReply, then re-enables the question input and the send button. The comment there matters: the send click disabled those controls, so skipping the re-enable leaves the chat locked. What those interfaces and the helper are is unclear. The need is that the rest of the chat code is moving to Volley's Response.Listener and Response.ErrorListener and to androidx's ActivityResultCallback. ChatClickListener, ChatResponseListener and RemoteConfigCallback are all being moved the same way, and this class would otherwise be the odd one out.

I'll keep the class shape and the mode switch, and only change the contracts. It will implement ActivityResultCallback, Response.Listener<JSONObject> and Response.ErrorListener. The methods become onResponse(JSONObject), onErrorResponse(VolleyError) and onActivityResult(Object), and their bodies stay as they are. I could write a fresh listener per role, the way the new apps-screen listener is a single-purpose class. But that would touch every place that builds a HistoryChatCallback with a mode, for no behavioural gain. For the backslash strip I'll call kotlin.text.StringsKt.replace with ignoreCase set to false. That is a literal, case-sensitive removal of every backslash, which is probably what the current helper call does. It also matches the change in ChatResponseListener. The b5.h_2.e null check on getString stays as it is for now.

Edge cases stay as they are. A null Uri still means the picker closed empty, so the preview is untouched and only a log line is written. A non-Uri result would still fail the cast. Both reply modes must still re-enable the input and send button. The raw ActivityResultCallback keeps the Object parameter, so the cast is unchanged.

Elsewhere, the code that registers this callback with the photo picker and passes it into request construction still needs a look. It has to accept the Volley and androidx types, most likely a JsonObjectRequest, as in RemoteConfigCallback. Tests should pin down three things for each mode. A reply containing backslashes shows up without them. The input and send button are enabled after both success and error. A null picker result leaves the preview unchanged.